A recipe passthrough device running in multi-recipe mode carries stale state over from earlier evaluations. Material caps stay from recipes that are no longer possible, and a locked-recipe match from an earlier query affects later status checks. The device should report limits and transaction status based only on current conditions.

When the set of possible recipes is rebuilt, the code clears inputMaterialTypes, outputMaterialTypes and matchParentInputMaterialTypes before repopulating them from possibleRecipes. It does not clear maxMaterialCountMap, though. Entries from recipes that dropped out probably linger, and a count that should shrink may keep its old value. I'll clear that map alongside the others so all four collections are rebuilt together from the same recipe set. Resetting individual keys would leave orphans for recipes that no longer apply.

In getStateForMultiMode, foundMaterialButLockedStatus is a field. The loop remembers a locked match in it and falls back to it only when no unlocked recipe matches. It is never reset at entry, so a locked status from a previous material or network call can be reported for an unrelated material. I'll reset it to null at the start of each call. Making it a local would also work, but it may be read elsewhere, so I'll keep the field and reset it. Tests should check that a second call with a material no recipe references does not return the earlier locked status. They should also check that the max counts reflect only the current recipes after the recipe set changes.